The bounds-reset branches in Node, which empty the local bounds when null bounds are supplied, cast a null literal to Bounds before passing it to BoundingBox and set. The casts add noise and are probably flagged as redundant. They should go, with behaviour unchanged.

In both branches, the not-live one and the live one, null bounds mean the local bounds become empty. Each branch either calls localBounds.set with a null cast to Bounds, or builds a new BoundingBox from the same cast null. The cast only matters for choosing an overload. It is only redundant if a bare null resolves to the same overload that the cast selects. So before dropping it I still need to check the set methods on the localBounds type and the BoundingBox constructors. If something like a Bounds[] overload exists beside the Bounds one, a bare null would fail to compile as ambiguous, and the cast would have to stay.

If the overloads allow it, dropping the cast changes nothing at runtime. The same method receives null, and the same empty bounds result. Nothing else in the class needs to change. The main check is that the project still compiles. A test should pin down that passing null bounds leaves the node with empty local bounds, both when it is live and when it is not, and whether or not localBounds was null beforehand.